The sidebar code looks up its views through small ID-holder objects from oddly named packages. The collapsible-section manager uses `A2.ViewIds`, and other sidebar classes use `resources.ViewIds` or `res.ViewIds`. The same view ends up referenced through several unrelated holders, and it is unclear which one is authoritative. This makes the code hard to follow, and the holders can drift away from the actual layout. The sidebar classes, starting with the section manager, should reference views and drawables by the app's own resource identifiers, with no intermediate holders. The sections, their keys and their behaviour must not change.

SectionManager wires seven collapsible sections: audio, ha, voice, screen, general, beta and camera. Each has a header, content and chevron ID passed to setupSectionToggle. Two more places repeat the same IDs. One rebuilds the content/chevron pairs keyed by the same strings so that stored collapsed state can be reapplied. The other maps a section key to its header so that a collapsed section can be expanded by clicking that header, and it returns early for an unknown key. All of these IDs come from `A2.ViewIds`. It is unclear why that object lives in a package called A2, and sibling classes pull equivalent constants from `resources.ViewIds` and `res.ViewIds`.

That fragmentation is the real problem. The view IDs only mean anything because the layout defines them, and the build already generates the authoritative constants for them in the app's R class under com.qualario.Dashie.halite. Every hand-held holder adds a second source of truth that can drift, and three differently named ones make it unclear which is current. The comment in the restore function already warns that the keys must stay aligned across sectionCollapsed, setupCollapsibleSections and the restore table. A mismatched ID would be just as silent: findViewById would return null and the section would simply not respond.

I could merge the three holders into one shared object. That would still leave a mirror of R to maintain by hand, so I'll import com.qualario.Dashie.halite.R and use R.id.* (and R.drawable.* where icons are set) directly. The member names in the holders already match the layout names, such as sectionAudioHeader and sectionHaChevron. That makes each replacement a direct rename with no change in meaning. The section keys, the pairing of IDs to keys, and the early return for unknown keys all stay as they are.

There are edge cases to check. Every name I switch to has to exist in R, because a missing or misspelled one now fails at compile time rather than at runtime. That is a gain, but the layout needs a look for all 21 section IDs. The R import must point at the app package and not at android.R, since the android namespace has its own id class. If any holder value ever differed from the generated value for the same name, behaviour would shift. That seems unlikely if they were meant to mirror the layout, but it is worth confirming.

The same migration has to happen in the other sidebar classes. SidebarLockUIManager uses `A2.ViewIds` and `A2.DrawableIds`. SettingsWiring uses the `resources.*` holders, including layout and colour IDs. The voice licence activation UI uses `res.ViewIds` only to reach the voice switch. Probably other files use the holders as well. Once nothing imports them, the holder objects can probably be deleted so that no one reaches for them again.

For tests, an instrumented test should open the sidebar and check each of the seven sections in turn. Tapping its header should toggle the content visibility and rotate the chevron. Setting a key collapsed in stored state and reapplying it should hide the matching content. Asking to expand each key while it is collapsed should find a non-null header and open it. An unknown key should do nothing. The lock row icon and the mic mute icon should also be checked so that they still show the expected drawables.